Saving a recent search, a filter preference or a cached device record under an id that already exists throws instead of updating it. The same happens for other cached app data. Re-saving under the same id should overwrite the stored row, so callers can update in place without deleting first.

Today the insertion adapter for DataRecentSearch builds its statement as INSERT OR ABORT, with nullif(?, 0) on the id. An id of 0 becomes NULL and SQLite picks the key, but any other id that is already stored aborts the statement and throws. That is the opposite of what callers want when they save a search or preference again under its known id. Deleting and then inserting would need two calls and leaves a gap between them. Switching the conflict clause to OR REPLACE gives upsert behaviour in one statement, and nullif keeps working for new rows.

The same switch applies to the other DAO impls: DataMobileDevice, DataMobileDeviceDetail, DataHST, DataFilterPref and DataPeriodDatesFilterPref. Their comments need fixing as well. The insertAll comments give a duplicate id as the reason a batch rolls back, and that is no longer true, so they should speak of a NOT NULL violation instead. A test should insert under id 1 twice with different values and check that exactly one row remains, holding the second values.